The topic list adapter, HuatiAdapter, no longer builds. Several shared helpers it uses were renamed across the project: display, click, image and view utilities, plus the base adapter's hook methods and its data accessor. The adapter still refers to the old names. Its overrides no longer match anything in the base class, and its imports point at classes that no longer exist. It has to be brought in line with the renamed APIs so the app compiles again. It should keep its current behaviour: 60dp icons, the hot marker, the follow toggle, the fast-click guard, and the index-plus-id check on follow updates.

Right now HuatiAdapter sizes its icons with DisplayUtils.dp2px(context, 60). It loads images through ImageLoader.load, gets the hot icon from DownloadIconUtils.getDrawable, and styles the follow button with DownloadIconUtils.setAttentionState. It guards taps with ClickUtils.isFastClick and reads rows back through getData(). It overrides createItemViewHolder, bindItem and bindHeader on BaseRecycleViewAdapter. Other adapters that share that base class are moving together to the new names. The base adapter's hooks are now onCreateItemViewHolder, bindItemViewHolder and bindHeaderViewHolder. The helpers are now DensityUtil, ClickGuard, ImageUtils, ViewUtils and ActivityNavigator. Because of that, this file's @Override annotations and imports no longer resolve.

This is a rename-only migration, so I will keep the method bodies as they are. In each override I change the method name and leave the signature alone. In each helper call I swap only the class and method. ImageLoader.load becomes ImageUtils.loadImage with the same argument list: context, image view, url, placeholder, and the width and height. GameAdapterInGameInfo already uses that same argument order, which suggests the new loader keeps the old parameter order. DownloadIconUtils.getDrawable maps to ViewUtils.loadDrawable. setAttentionState maps to ViewUtils.setFollowButtonState, and I pass the same TextView and boolean. The data accessor getData() becomes getItems().

I could add shim methods with the old names to the base class instead, and leave the subclasses alone. The sibling adapters are already being moved to the new names, though. Keeping two sets of names would invite drift, and it would hide which overrides actually bind. Renaming here keeps @Override honest. If the base hook had been renamed but this file had not, the compiler would catch it, because the annotation forces a failure instead of a silently dead method.

There are edge cases I want to keep intact. setCompoundDrawables needs a drawable whose bounds are already set. I need to check that ViewUtils.loadDrawable sets bounds the way the old helper probably did. Otherwise the hot icon will vanish on hot topics. ViewUtils.setFollowButtonState should produce the same text and style for the followed and unfollowed states. The onFollowChanged path keeps its safety check: it reads the item at the clicked index and updates only if the topic id still matches. The getItems() change must not weaken that, so it should return the same backing list that getData() did. onClick still reads tag_obj and tag_index, and it still returns early on a fast click.

Beyond this file, every subclass of BaseRecycleViewAdapter needs the same hook renames. Callers of setOnItemClickListener also move to OnItemClickListener, whose onItemClick now receives a position. HuatiAdapter does not implement that listener itself, so its click handling stays on View.OnClickListener. Any remaining imports of the old utility classes anywhere will break the build. I will search for DisplayUtils, ClickUtils, DownloadIconUtils and ImageLoader to make sure none are left.

Compiling is the main check. A small test should bind a hot Huati and an ordinary one. For the hot one, a left compound drawable should appear on huati_title. For the ordinary one, the drawables should be cleared. The test should also check that onFollowChanged with a matching id flips isFollowed and notifies that index, and that a mismatched id changes nothing.